On the club-list screen opened from a category or a search, the title does not stay as the name the screen was opened with. The embedded club list sends its search words, and they replace the title. The title should keep the name the screen sets up.

Right now SeeClubListActivity works out a `name` when it is created, for example the Category string. Then in `onStart` it places its own Handler in the shared static `Constants.Activity_tital_handler`. When the club list posts a message with what == 1, that handler copies the "tital_name" value into `zhuyetitlename`. This is the same mechanism ClubListActivity uses. So the title the screen chose is later overwritten by whatever text the list sends. I will remove the `onStart` override and the handler so nothing can overwrite the title. The Handler, Message and Constants imports will then be unused, so they go too. Guarding inside the handler would not help, because this screen should never take the list's title.

One thing still needs a look. With this screen no longer registering, the static field keeps pointing at whichever activity registered last, probably a ClubListActivity. Messages sent while this screen is showing may then reach that other activity, so I should check that ClubListActivity re-registers in its own `onStart`. A test should open SeeClubListActivity, fire the list's title message, and assert that the title still shows the name the screen set.